The user-fans list in UserAttentionFragment still uses opaque names: it ends the refresh spinner with `h()`, returns its view with `e()`, and creates its client with no context. Other screens are moving to readable calls and a context-aware client. This fragment should do the same, so its refresh and inflate code is readable and stays consistent.

Right now UserAttentionFragment builds `new AppClient()` lazily before calling loadUserFans. It stops the pull-to-refresh indicator by calling `refreshLayout.h()` in two places: at the start of the response callback, and in the error path when `z` (the refresh flag) is true. onCreateView returns `binding.e()` from PersonalTypeBinding. These names say nothing about what they do, and the surrounding project is moving to `refreshComplete()`, `getRoot()` and a client built with a Context. HaveGettenActivity makes the same refresh-layout rename.

I'll switch to `new AppClient(getContext())` and to the readable calls, leaving the paging logic alone. That covers clearing rows only on a successful refresh, loadMoreFailed on a load-more error, and showEmptyState. One risk: getContext() can be null if the fragment is detached when the load starts. That path probably needs a look. The binding class and refresh layout must actually expose `getRoot()` and `refreshComplete()`, and the Context-taking AppClient constructor must exist. A test should check that a failed refresh stops the spinner and keeps the old rows, and that a failed load-more reports loadMoreFailed.